The size a memory-area estimator reports for a boolean array seems not to grow with the array's length, so a thousand booleans are probably sized like one. Areas sized from such estimates can end up too small, so boolean arrays should be counted per element like other arrays.

SizeEstimator lets callers reserve arrays by length and component type and then read a total with getEstimate. My guess is that the per-element size is looked up from a table of primitive types, or from a chain of checks, and boolean is missing or maps to zero. If so, reserveArray still adds the array header, but the element count multiplies into nothing. I still need to read the estimator to confirm this before changing it. The fix belongs where the element size is chosen: give boolean a real per-element width, as the other primitives have, rather than adding a special case in reserveArray. While I am there I should check that the other primitive types get sensible widths.

The test compares two fresh estimators, one reserving one boolean and one reserving 1000, and asserts only that the larger reservation gives the larger estimate. That ties the test to growth and not to exact byte counts, which can reasonably differ with layout and alignment.